The Robolectric harness that walks the app's screens and saves screenshots has three gaps. First, a dialog shown by a DialogFragment never appears in the screenshot, because only the activity's own window is drawn. Second, the device starts offline and at boot time, so config requests the app throttles early on never go out. Third, there is no step for leaving the game and coming back later, which is a new session. Screenshots should match what a player sees, dialogs included. A script should be able to ask for a "home" step. Finished activities should be destroyed as they are on a device.

Today `show` measures the activity's decor view at an exact 480×800, lays it out, draws it three times a second apart so the fade and slide animations finish, and writes a PNG. A dialog lives in its own window with its own decor view, so it is never drawn. Any screen that opens a DialogFragment produces a screenshot with the dialog missing. The harness also starts the app straight away, with the network in whatever state Robolectric defaults to and the clock near boot. The comment I am adding notes that the app throttles its config requests for 10 s from boot, so those requests probably never run in the harness.

For dialogs I collect the fragments of the activity's support fragment manager, keep the DialogFragments whose dialog is showing, and take each dialog window's decor view. I draw them over the root in order. One option is to keep the existing exact-size measure and apply it to every window. That would stretch a wrap-content dialog to fill the screen, which is wrong. So each window goes through a small helper. It reads the view's WindowManager.LayoutParams and measures EXACTLY when the width or height is MATCH_PARENT or missing, and AT_MOST otherwise. It lays the view out at its measured size, centres it on the canvas, and paints a black overlay at `dimAmount` first when FLAG_DIM_BEHIND is set. The activity root has no WindowManager params in the usual case, or has match-parent ones, so it keeps measuring at full screen with no dim, as before. Centring is a simplification: it ignores gravity and x/y offsets. That is good enough for ordinary dialogs. If a dialog positions itself elsewhere, that still needs a look.

For startup I call `adsctl.goOnline(app)` and advance the shadow system clock by 30 s before the content providers are created. The 10 s throttle window is then already over. I still need to confirm that `adsctl` is reachable at that point and that `goOnline` is its real entry point.

The new step is "home". Every open controller is paused and stopped. Then I idle the main looper one second at a time for 60 seconds, sleeping 50 ms each round so background threads can make progress. Next I drop finished activities, and I restart and resume the top one if any remain. Last, I call `followAndShow` so a newly launched screen gets captured. The session logic in the app probably treats a minute in the background as a new session, but that needs checking against its actual timeout. The step dispatcher needs the new case, and its error message should list `home` among the known steps.

`dropFinished` currently only removes finishing controllers from the stack. It should also close them, so onDestroy runs as it would on a device. Otherwise activities stay half-alive and cleanup code never runs. This matters now that "home" calls it after a long idle. If the stack ends up empty after "home", `lastOrNull` makes the restart a no-op. What `followAndShow` does with an empty stack still needs a look.

To test, I would run a script that opens a DialogFragment and confirm the PNG shows the dim overlay and a centred dialog of its natural size. I would check that a full-screen screen still renders exactly as before. I would run "home" and check that the top activity goes through stop, restart and resume. I would confirm that a throttled config request now fires after start.